When the start address is fetched on the choose screen, the reply sometimes never reaches its handler. If garbage collection runs while the reply waits for the main thread, the start address stays unset. Every reply should arrive and set the address, whatever the collector does.

`ChooseActivity.fetchAddress` starts a lookup whose reply is handed back to the main looper before it updates `appState.startAddress`. It fails only when the heap is collected between the reply arriving and the looper running it. That points to the handler probably being reachable only through a weak reference, or through nothing that lives past the call. Once it is collected, the queued reply has nowhere to go. I still need to check where that handler is created and how it is stored. One fix is to hold it strongly forever, but that would probably keep the activity alive longer than it should. I would rather keep it strongly reachable from the moment the reply is queued until it is delivered, then let it go. The other places that queue replies probably need the same treatment.

The test should clear `startAddress`, call `fetchAddress(null)` and sleep so the reply is already waiting. It then calls `System.gc()` and asserts with `host.until` that the address appears within 2000 ms. `System.gc()` is only a request, so the test makes the failure likely rather than certain. It should still pass every time once the fix is in.